The adapter's video code calls `minBy` to pick the first video holder. Newer Kotlin deprecates this call, and it is slated to change to a non-null return. The code should build cleanly on the newer Kotlin and still do nothing when there are no video holders.

Both `tryToPlayVideo` and `changeAudioState` take `holders`, keep only the `FeedVideoViewHolder` instances, and pick the one with the lowest `adapterPosition` using `minBy`. The code relies on `minBy` giving null on an empty list. `tryToPlayVideo` reads the URL through a safe cast, and `changeAudioState` calls `soundOff` or `soundOn` through `it?`. Newer Kotlin deprecates the nullable `minBy`, which is probably why it warns or breaks after the toolchain bump that likely happens elsewhere. The replacement with the same nullable meaning is `minByOrNull`.

I don't switch to a non-null `minBy` or `first()`, because those would throw on an empty list. The comments say that case is normal. Apart from the call name, the behaviour stays the same, and the downstream null handling stays as it is. Other `minBy`/`maxBy` uses across the project probably need the same check. A test should cover an adapter with no video holders, where both calls do nothing, and one with several video holders, where the lowest-position holder is chosen.